The cached lookup tables, ItemTable among them, still depend on the older cache holder, CachedProvider, and on the old miss helpers Lookup.requireFound and Lookups.require. Other tables have already moved to CachedValue, so the codebase now uses two different cache types and two ways of failing a keyed lookup. ItemTable and its siblings should use the same cache holder type and the same required-lookup failure path as the rest. Each lookup should still report a miss against the same record class it does today.

Right now ItemTable.of hands out a CachedProvider<ItemTable> from the TypeCache factory. newProvider builds that provider from the injected LedgerProvider scope, an ItemTableLoader and CACHE_MODE 2. findByKey passes the possibly-null row from rowsByKey to Lookup.requireFound and names DimensionRecord.class as the type to report against. Some neighbours, LayerItems and TextBlocks, already import CachedValue, but they fail misses through Lookups.require. So the code has two cache types and two miss helpers for what is the same job.

I'm converging on CachedValue with the same constructor arguments (scope, loader, CACHE_MODE) and on BlobException.requireNotNull for misses. I am not adding a local null check, because the shared helper keeps the error shape the same across all the tables. The record class passed for each miss stays as it is: DimensionRecord here, ApplicationScenario in ShapeCollection, ApplicationDimension in LayerCollection, LedgerDefinition and DimensionOrder in the others. Callers of of() now get a CachedValue back, so every call site has to be checked. That includes whatever reads the value through the old provider API, and the factory's type parameter probably needs a look too. The Javadoc on findByKey names the helper, so it needs updating as well. A test should confirm that findByKey with an unknown EditionScope fails through requireNotNull and names DimensionRecord, and that a known key returns its descriptor.